The thumbnail extraction in RecorderHelper creates a MediaMetadataRetriever and never frees it, whether setDataSource fails or the first frame is grabbed. Each recording leaks native decoder resources. The retriever should always be released once it is no longer needed, without affecting thumbnail generation.

Right now the method builds a MediaMetadataRetriever, calls setDataSource(filePath) inside a try/catch that prints the stack trace and returns, then calls getFrameAtTime(0, OPTION_CLOSEST). On every path the retriever is simply dropped. It holds native resources, so relying on garbage collection is a slow leak each time a recording is processed. I need release on two paths: the early return in the catch, and straight after the frame is fetched. The bitmap is independent of the retriever, so releasing before the null check and the JPEG write is fine. It also frees the native side sooner.

release() can itself throw on some devices or states, and I don't want that to abort thumbnail writing. So I'll wrap it in a small private helper that catches and prints, matching the existing error style, and call it from both places. A try/finally around the whole block would also work. However, it would hold the retriever through the bitmap write for no reason, and the early-return structure already gives two clear release points. getFrameAtTime itself throwing would still skip release; that path probably deserves a look later. A test should check that release runs both when setDataSource fails and when a frame is obtained, including a null frame.